After two users agree to exchange phone numbers in a chat, each side sees a card reading "<label>:<number>" plus a hint. Tapping the card should copy the shown number to the clipboard. On the sender's side that works. On the receiving side the tap copies the wrong value, probably the wrong party's contact info, though the "copied" toast still appears. The receiver should get the number that the card displays, and tests should cover copying on both sides.

In ChatItemViewModel the custom-message click builds a jsonObject with the message id and then branches on message.getDirect(). For a message this user sent, "agree" calls CommonDateUtil.copy(info). For a received message, "send" opens the reply prompt through uc.showCallBack, and "agree" also calls CommonDateUtil.copy(info) and then shows R.string.chathome74. Both directions copy the same field, but the card a receiver sees gets its number from a different place. I still need to check where the displayed text comes from, but it is probably the "myInfo" entry. So on the receiving side, info is most likely not the number on screen.

The fix I'd make is small. In the received "agree" branch, copy jsonObject.getString("myInfo") and leave the sent branch on info. I'll also correct the comment so it names myInfo for received messages. I don't want to change what info holds or swap the two fields everywhere, because the sent side already behaves correctly. Changing the shared data would risk breaking it and anything else that reads info. One edge case still needs a look: getString throws if "myInfo" is missing. I should confirm that every received "agree" message carries it.

In ChatTest I'll add a helper that reads the primary clip text from ClipboardManager. In the existing scenario, the sender clicks item 2 and I assert that "13800000001" was copied. After logging in as the other user with imLogin, clicking the same card should copy "13900000001", which is exactly what that user's card displays. The test should also check that the toast equals chathome74. Together these pin down both directions, so a wrong-field mix-up on either side would fail.